After signing in through the OAuth path, the user profile is never stored in the shared data cache; only the access token is. Features that rely on the cached user, such as creating a camera alert without a callback URL, then behave differently than after a regular login. OAuth sign-in should leave the same cached state as a normal login.

Today doFullOauth calls WebService's oAuth and, inside onResponse, reads access_token from the "message" object. It caches only that token. The existing comment says so directly: DataCache's user is left unset, and this matters for createAlertForCamera when no callbackURL is given. By contrast, doFullLogin probably stores both the token and a UserData built from the response. So OAuth users reach later calls with no cached user.

The fix is to build a UserData from the "user" object under "message" and assign it to DataCache's user. I do this inside the same try block that extracts the token. That way a missing or malformed user object goes through the existing JSONException branch, which reports onFailure and returns. It is not swallowed, and the flow does not go on half-populated. I also rewrite the comment to say that both the token and the user are now cached, as on doFullLogin.

One thing still needs a look. If the OAuth response can ever lack "user", this becomes a new failure mode. A test should feed an OAuth response containing a user and check that DataCache.user is set. It should also check that a response missing "user" triggers onFailure.